Analytics calls are spread across several facades. The shelf recommendation "dislike" event goes through AppAnalytics, while other screens use AnalyticsReporter or SensorsAnalytics.track. We want every event sent through a single analytics entry point, so tracking stays consistent and easy to maintain.

In ShelfActionHandler, when a user dislikes an interesting-recommendation book on the shelf, the handler builds a JSONObject holding book_id and group_id. It sends it as "in_library_recommend_dislike" through AppAnalytics.trackEvent. Related events, such as "in_library_recommend_click" in the item click dispatcher, go through SensorsAnalytics. Book details use AnalyticsReporter.track. So the same kind of event goes through different facades depending on which file fires it. I'm standardising on SensorsAnalytics.trackEvent everywhere. In this file that means changing the import and the single call.

The event name and properties must stay exactly as they are, so dashboards keep matching. The dislike flow afterwards also stays as it is: the list removal happens before the adapter is updated. Other files move from AnalyticsReporter.track or SensorsAnalytics.track to trackEvent at the same time. The remaining AppAnalytics uses in the project still need a check before that facade can go. A test should confirm that a dislike still sends "in_library_recommend_dislike" with book_id and group_id through SensorsAnalytics.